The mapping function's `apply` method uses the placeholder names `obj` for its parameter, `obj2` for the value it hands back, and `str2` for the string checked in the dotted-name case. Those names say nothing about their role, so the many-branch switch is hard to read and review, and the comments already in the method read awkwardly against them. Give these variables names that state their role in the method. Every branch must behave exactly as it does now: same outputs, same exceptions, same logging. The sibling switch-based function's `apply` should use the same parameter naming.

Today `Mapper.apply` switches on `this.id` and casts its `Object obj` parameter to a type that varies by branch. Most branches assign to a shared local `obj2`, `break`, and fall through to a single `return obj2` at the end. A few return early: 7 and 8 return `response.value`, 11 returns 0 after `ClientLogger.reportUpdateFailure`, 15 returns the `f` field, 19 returns a new `ExcusesException`, and the default returns `(BrowseTask) ((ProviderHolder) obj).get()`. Branch 5 also introduces `str2` for its string. None of these names helps a reader. `obj2` in particular looks like a second input rather than the value the method returns.

There is no bug to fix. What is missing is legibility. I'll rename the parameter to `input`, the accumulator to `result`, and `str2` to `name`, since branch 5 is checking a dot-separated name. `input` stays generic on purpose. The parameter is a `ValueHolder`, an `Event`, a `Throwable`, a `Boolean`, a `String`, and more depending on the id, so no single type-specific name would fit every branch. The per-branch locals such as `event`, `throwable`, `value`, `configField`, and `oneOfValue` already carry the specific meaning.

The method itself suggests a different approach: some branches already return directly, so I could drop the accumulator and make every branch `return`. I won't. That would change control flow in fifteen places and turn a mechanical rename into something a reviewer has to re-verify branch by branch. Keeping `result` with the single trailing return means the structure stays identical and only identifiers change. The same reasoning leaves the odd type names such as `jep` and `ixb`, and the `g` and `f` fields, untouched for now.

The main hazard is a name collision. Before renaming, I need to check that no branch already declares a local called `input`, `result`, or `name`. That includes the stretch of branch 4 between building `infoBuilder` and assigning `message.info`, where the builder locals live. A clash there would fail to compile, or, if it only shadowed in a nested scope, could silently change which variable a line refers to. I'll also keep every cast exactly as it is. Branch 13, for example, casts `input` twice inline, and branch 4's unboxing of `value` must still throw `NullPointerException` on null. The existing comments refer to behaviour, not to the old names, so they can stay as they are.

The sibling `SwitchFunction.apply`, which switches on `caseId`, has the same `obj` parameter. I'll rename it to `input` there too so the two read alike, touching only the parameter and its uses in each case.

For tests, the point is to pin down that behaviour is unchanged. For branch 5, "a.b" gives true while "a.", ".a.b", and an empty string give false. Branches 13 and 14 return "" and `ByteString.EMPTY` when `secondCase` is not 3 or 7 respectively. Branches 17 and 18 do the same for `firstCase` values other than 1 and 6. Branch 11 returns 0, branches 6 and 9 return `Boolean.FALSE`, branch 1 returns null, and branch 4 throws on a null Boolean. An id outside 0 to 19, including a negative one, reaches the `ProviderHolder` default. If these cases pass before and after, the rename is sound.